The shared chips-selection middleware has a reworked adapter contract, and the action detail screen's chips adapter still targets the old one, so the module no longer builds. The catalog navigation command for opening a goods listing and the catalog category-select analytics call also renamed their parameters. The action detail screen should keep its behaviour under the new contract. Tapping a category chip marks it selected, reports the selection to analytics, and opens the best-price goods listing for that category with the action detail source. A chip that cannot be resolved should not open anything.

Today the adapter passes the old set of arguments to ChipsSelectedMiddleware.Adapter: selectedChipsFlow, findSelectedChip, a positional ChipsSelectedAnalytics, selectedChipIdOf, onChipSelected, chipIdOf, chipNameOf, onCategoryClick and isSearchEnabled. The shared middleware now expects a different shape, and the same kind of rename is going through the favorite-click and start-goods-operation adapters. So this is a contract migration, not a bug in the screen's own logic.

I'll switch the chip type parameter to Category? so a lookup miss is a real value: the chips lookup keeps finding the chip by selectEffect.chipsId in state.chipsState.chips, and openNewListing navigates only when the category is non-null. I'll build ChipsSelectedAnalytics with named arguments instead of the old positional lambdas, so the state chip id, effect chip id, effect chip name and the send callback can't be swapped silently. The new state selector probably wants a non-null id, so chipsState.selectedId gets orEmpty(). The analytics call keeps passing arguments.actionId and the chip name, now under categoryId and categoryName. Sending the action id as a category id is unclear, but I'm not changing what gets reported here. The screen uuid moves to its own screenUuid argument. Navigation keeps its values, category name, category id, CategoryAnalytics, BEST_PRICE and ACTION_DETAIL, under the new OpenGoodsListing parameter names.

The new contract also asks for things the old one didn't. I'll enable the open-new-listing logic, since the old isSearchEnabled = true has probably been folded into that. The wait-for-sorting predicate holds off until sortingState.isInitLoading is false. The clear-filters effect is ActionDetailEffect.ClearFilters, and getChipsLevel returns null because this screen has no chip hierarchy. That ClearFilters effect and its reducer handling still need a look in the effect and model code. The DI module also needs its imports adjusted, including ActionDetailState.

Tests should check that a select effect dispatches Chips.Selected with the same id. They should check that categorySelect receives the action id and chip name, and that a known chip opens the listing with BEST_PRICE and ACTION_DETAIL. An unknown chip id must not navigate, and nothing must happen while sorting is still in its initial load.